The code passes bare integers as request codes and event keys: 147 when opening the common web view for more assessment detail, and 178–181 for the together-view event posts. Nobody can tell what these numbers mean or where else they are used. They should have readable shared names so senders and receivers stay in sync.

Today VehicleInformationFragment opens CommonWebViewActivity with the request code 147, sending the model id as a string under "assess_car_style_id". TogetherFragment posts MessageEvents keyed 178, 179, 180 and 181 for the inside, outside, skeleton and electromechanical views. These numbers only mean something by convention. A typo or a clashing reuse would go unnoticed, and whoever handles the result or event has to repeat the same literal. I'm replacing each one with a named constant in a shared Key class in the constant package: COMMON_WEB_ASSESS_MORE, TOGETHER_INSIDE, TOGETHER_OUTSIDE, TOGETHER_SKELETON and TOGETHER_ELECTROMECHANICAL.

The values must stay exactly 147 and 178–181 so that existing handlers keep matching. The places that receive these codes, such as onActivityResult and the EventBus subscribers, probably still compare against the literals. Those need a look and should move to the same constants. A test should check that each constant equals its old number and that none of them collide with other keys.